The contact attachments screen observes its loader and attachment lists against the hosting activity instead of the fragment's view. Observers can pile up when the fragment's view is recreated or revisited, and they can touch views that are already gone. Observation should follow the fragment view's lifetime.

In ContactAttachmentsFragment, observeAll registers three LiveData observers. The apiCallLoaderObservable observer is attached inside mActivity?.run, so `this` is the activity. The attachmentsMediaList and attachmentsDocList observers use requireActivity(). Each time observeAll runs for a new view, probably from onViewCreated, another observer is added. The old ones stay alive until the activity is destroyed. So the list callbacks can fire more than once. They can also write to isMediaEmpty and isDocEmpty and update adapters and views of a destroyed view, and that risks crashes or stale UI.

The fix is to pass viewLifecycleOwner for all three. That scopes each observer to the current view and drops it in onDestroyView. Using the fragment itself as owner is the tempting alternative, but it still lets observers outlive the view. The loader callback can keep calling mActivity?.showProgressBar() inside the run block. Only the owner changes. A test should recreate the fragment view and confirm that each list emission is handled exactly once.